In WSMainCV, the local variables in isNetworkConnected carry an "m" prefix (mConnectivityManager, mNetworkInfo). That prefix is meant for member fields, so readers may take these locals for class state. Rename them to plain local names without changing any behaviour.

isNetworkConnected logs its entry, and if the context is non-null it gets the ConnectivityManager from CONNECTIVITY_SERVICE. It asks that manager for the active NetworkInfo and returns isAvailable() when the info is non-null. Otherwise it returns false. The two locals use the "m" prefix, which Android convention keeps for fields, so they read like members of WSMainCV. That is misleading when someone scans the class for state.

I only rename the two locals to connectivityManager and networkInfo. The control flow, null checks, log call and return values stay exactly as they are. Both variables are scoped to this method, so nothing else in the file or project refers to them. I leave the unchecked null from getSystemService and the deprecated NetworkInfo API alone, since changing them would alter behaviour beyond a naming cleanup. No new test is needed. Any existing check should still see false for a null context or no active network, and isAvailable()'s value otherwise.